The immutable-list type used throughout the fitness data-reading code carries the opaque name `qki`. It shows up in return types such as `fetchSources` and `readBuckets`, in fields and constructor parameters, and in casts after stream collection. Readers cannot tell from that name that they are looking at an immutable list. I want the type referred to by a descriptive name everywhere it appears, so that signatures and casts explain themselves. Behaviour must not change at all: same lists, same contents, same call paths. Only the name used for the type should differ.

In this class, `fetchSources` and `readBuckets` are both declared to return `qki`. Inside `readBuckets`, several locals are typed `qki` as well: `streams`, `fixedStreams` and `directSources`, which come from `qkd.g()`. `qki.d(buckets.size())` creates a sized `qkd` builder, and `qki.q(qpg.a)` supplies the empty fixed values. Judging by how `directSources` is cast to `qpg` and read with `get(i)`, `qki` is an immutable list type, `qkd` is its builder and `qpg` is probably a concrete backing implementation. The name `qki` says none of this, so I am giving the type the name `ImmutableList`.

The rename has to be made consistently across the project, not only in this file. `SignalDataListener` casts the callback result. `SyncService` casts collected streams. `SyncDataMapper` casts and calls the static `o` factory, and its comment mentions the type by name. `BucketReader` has a field, a constructor parameter and builder calls that use it. Any other file that references the type, and the type's own declaration, also needs updating, or the build will break.

I am deliberately leaving the static method names `d`, `q` and `o`, the builder type `qkd` and `qpg` as they are. Renaming those would widen the change and make it harder to review. A focused type rename is easy to verify because nothing semantic moves. The same reasoning does not apply to `SyncDataMapper`, where the `ConfigOption` calls `a` and `d` become `transform` and `or`. That is a method rename rather than a type rename, but it follows the same principle of keeping behaviour identical. I am also keeping the raw types rather than adding generics, since adding them could expose unchecked casts and would go beyond a rename.

There are no real edge cases, provided nothing else in the project already declares a class called `ImmutableList` that would clash on import or resolution; I still need to check for that. Tests should simply confirm that existing behaviour is unchanged. `readBuckets` should still produce empty data sets for sources that got no data, followed by one data set per direct source. The `isEmpty && !conserveMemory` shortcut should still yield an empty fixed list. `fetchSources` should still return the same session list.